The text properties parser leaves "transition" as a raw JSON element, or Int 0 when the key is missing. Its type is therefore Any, and every reader has to check the type before using it. It should be read as a plain integer like the other numeric fields, so callers get a consistent value.

Today TextPropertiesDeserializer takes `jsonObject.get("transition") ?: 0`, so the inferred type is Any. A missing key yields Int 0, while a present key yields whatever JsonElement Gson built. That includes JsonNull for an explicit null. Downstream code has to inspect the type before it can use the value. The container deserializer reads transition the same way, so I'll change both together. That keeps the two property classes in step. It probably also means the `transition` field type in the model classes, and any readers that currently branch on JsonElement, need updating to Int.

I'll use `?.asInt ?: 0`, which matches how constHeight and similar fields are read. As a side effect, an explicit JSON null now throws like every other field instead of being passed through. The class doc's "except for transition" caveat should be dropped. Tests should pin down three cases: a missing key gives 0, a numeric value comes through as an Int, and a fractional value is truncated by asInt.